When a deep link opens one of the app's own H5 pages, such as the registration agreement, in the in-app browser, the page's host is not on the list of trusted domains. The page should load inside the browser and its JS prompts should work, just as they do for the app's other trusted domains.

ActivityH5Inner has a domain check that returns true for a fixed set of domains. These include suffix matches like ".alipay.com" and ".tenpay.com", plus "streamapp.example" and its subdomains. A parse failure is swallowed and falls through to false. The app's own H5 pages live under the host of H5UrlConstants.h5Host, which this check does not recognise. So a page like registerAgreementUrl, reached through the dispatcher's deep link, probably gets treated as untrusted, and its bridge prompts are not honoured. I'll add an exact match against Uri.parse(H5UrlConstants.h5Host).getHost(). I'm deriving it from the constant instead of hardcoding a string because the H5 host may vary with the environment, and the constant keeps the check in step with the URLs the app builds. I'm using equals rather than endsWith, so only that host is trusted and not its subdomains.

If h5Host has no scheme, getHost() returns null. equals(null) is then simply false, so nothing breaks. The existing catch still covers other parse errors. A test should go the way the system does it: send an ACTION_VIEW deep link to ActivityH5Dispatch and follow it to the inner page. It should then check that the page is not finishing, that the last loaded URL starts with registerAgreementUrl, and that a showMyIncome prompt makes the top bar's right button visible with the my_business text.